The launcher tile's redstone flag is stored in a field named `requiredRedstone`, while everything around it says "requires": the public accessors `getRequiresRedstone` and `setRequiresRedstone`, and the NBT key "requiresrs". The mismatch makes the class harder to read and search, and it invites mistakes when someone adds code that touches the flag. The field name should match its accessors. Launcher behaviour must not change, and neither must the saved-data format, so existing worlds keep loading the setting correctly.

TileLauncher holds a protected boolean, `requiredRedstone`, that defaults to false. The tick logic reads it once the energy buffer holds at least `getRequiredEnergy()`. If the flag is set, the launcher runs only when the world reports redstone power at the tile's position. The flag is also written and read under the NBT key "requiresrs", exposed through `getRequiresRedstone` and changed through `setRequiresRedstone`, which also sets `updateServer`. Only the field's own name breaks the "requires" wording used by its accessors and storage key. Nothing is broken at runtime. This is a naming fix.

I'm renaming the field to `requiresRedstone` and updating every use in this class: the tick check, the NBT write and read, the getter and the setter. The other choice would be renaming the accessors to match the field. That would touch every caller and make the public API read worse, while the field is the odd one out. I'm leaving the NBT key "requiresrs" exactly as it is. Changing it would make saved launchers lose their setting, and a rename has no reason to touch persistence.

The field is protected, so subclasses of this abstract class may use it directly by the old name. The build should catch any such use, but I still need to check the subclasses and update them. Reflection or string-based access would not be caught that way, though I'd expect none. As a check, a launcher saved with the redstone option on should still reload with it on, and should still fire only when powered.